When a linked message opens a conversation, the scroll-to-message step still depends on the old chat screen type and its pending-message field. It needs to work with the current conversation screen state, so the link lands on the right message and consumes it once.

ScrollToPendingMessage currently takes a ChatScreen and a list of ChatListItem. It reads pendingMessageId and finds the index of the matching MessageItem. If the message is not loaded yet, it returns and keeps the id for a later run. Otherwise it clears the id, marks the target consumed, and scrolls. The screen model is now SectionState, whose targetMessageId is being made mutable so it can be cleared once consumed or found gone. The jump and highlight coroutines are moving to SectionState in the same step, so this class must follow.

I'll switch the screen parameter to SectionState and read and clear targetMessageId in place of pendingMessageId. The items parameter widens to List<Any?>. The existing `is MessageItem` check already filters safely, so nulls and other row types are simply skipped. The keep-for-later rule stays as it is. A test should pin that an unloaded target leaves targetMessageId set and consumed false, and that a found target clears it and sets consumed.